The transformation manager that drives AI image transformations is hard to read and maintain. It builds its scope, event channel, saved-content observer and callbacks through opaque helper wrappers selected by numeric indices. It reads result-event fields under generic names like details, code and message that no longer match the result types. Its mock-network path still goes through a class that the foreground service no longer extends. I want the manager written in plain, idiomatic coroutine and flow code, with behaviour unchanged, so the event flow and callback rules are clear and the code compiles against the current result and service types.

Today the manager creates its scope with CoroutineLauncher.createScope over a new job plus ioDispatcher. Its event channel comes from FlowFactory.create(Int.MAX_VALUE, 5, null). In init it casts the repository's dao to ParamHolder, builds a table flow over "saved_content", wraps it in FlowWrapper(8, …) and calls stateIn with an empty map. It also launches a BoostSuspendLambda. Every emit, every callback and the mock path go through CoroutineLauncher.launch with positional nulls and a trailing 3. Nothing in that says what runs, when, or on which dispatcher. The result handling reads fields such as cause, code, details, transformedImageUri and themeId, which do not line up with the current ResultEvent subtypes.

I'll replace each wrapper with the kotlinx.coroutines call it stands for. The scope becomes CoroutineScope(Job() + ioDispatcher). The channel becomes Channel<TransformResult>(Channel.UNLIMITED), so emitEvent takes a TransformResult and launches a coroutine that calls send. That keeps the documented rule that the caller returns before delivery. observeTransformation becomes receiveAsFlow().filter on transformationId. For saved content I'll use the repository's observeImages() with flowOn on its dispatcher and stateIn with SharingStarted.Eagerly and an empty list. That matches how the video manager now calls observe(ContentType.VIDEO). Casting the dao and naming the table in this class spreads persistence detail where it doesn't belong, so I won't do that. The init-time BoostSuspendLambda launch goes away. I still need to confirm it had no duty beyond feeding that flow. Callbacks become coroutineScope.launch { TransformationCallback(…).invoke(this) }, keeping the same indices 23, 24 and 25.

The result mapping moves to the real field names. StartLoading passes loaderDurationMs. StartOnServer hands the whole event to ServerStartedStep. InputImagePrepared passes inputImage before the id. Error passes throwable, isClientError, isNetworkConnectionError and analyticStep, and its callback gets the throwable. Complete passes transformedFile, transformedFiles, preparedOriginalMediaFile, extraMediaId, resultArgs and requestId. The step constructors have to accept these in this order, so that needs checking against their definitions. I'm also renaming onResult to onTransformationResult to say what it handles, so every caller has to move to the new name.

The mock branch currently launches InjectableTransformationService. The foreground service now extends Service and pulls its fields from the application component, so that class is no longer the right tool here. I'll launch PrepareMediaCoroutine(manager, id, delayTime.toLong(), request, mockId).run() on the manager's scope instead. The "mock_" id prefix stays, and the real branch through TransformationServiceLauncher.start stays too. FeatureFlag now comes from devflags, and the flag and mock-duration lookups come from getFlag and getMockNetworkDuration.

The running-id bookkeeping must not change. Error removes the id without checking membership. Complete launches its callback only when remove returns true. So a second Complete, or a Complete after Error, starts no second callback. Ordering also needs a look: each emit is its own launch on an IO dispatcher, so two quick emits may not send in call order. I also need to check how receiveAsFlow behaves with more than one concurrent observer. Each element goes to a single collector, so an event for one id could be taken by a collector filtering for another. That should be compared with what the old wrapper delivered.

Tests should check four things. Events emitted for an id reach observeTransformation for that id and not for others. Complete launches exactly one success callback, and none after an Error for the same id. Error reaches both the error step and the failure callback with the same throwable. And the mock path yields a "mock_" id and drives the prepare-media coroutine with the configured delay.